When someone taps the member-card registration button on the app's login screen, the web registration page opens and the new member completes sign-up there. The page stores the new login, but the login screen stays open and the caller never gets the signed-in user back. The e-mail and mobile registrations already return the new member as RESULT_OK with "data" holding uid and access_token. Web registration should do the same, so that a member who registers on the web ends up signed in like everyone else.

Our LoginActivity subclass intercepts the library's screen launches in startActivity. It sends e-mail and mobile registration to our own activities, started for the REGISTER result, and lets everything else go through super.startActivity. A WebViewActivity intent falls into that last branch, so it is fire-and-forget. When the web page's final app link writes login_config and finishes, nothing reaches the login screen. The user is left on it even though they now have an account.

I plan to start WebViewActivity for a result under a request code of its own, separate from REGISTER. The REGISTER branch parses a member JSON out of data's "data" extra, and the web page returns no such payload. Its only signal is that it succeeded after writing the login config. On RESULT_OK for the web request code, I call signedIn() and finish(). signedIn() probably reads the stored login and sets the uid/access_token result, as the normal sign-in does, but I still need to check that it picks up what the page wrote. A cancelled or failed page falls through to super.onActivityResult, so the user stays on the login screen.

WebViewActivity needs two matching changes. It has to call setResult(RESULT_OK) before it finishes after storing the config. When it opens a follow-up page as a new WebViewActivity, it should carry its extras and register_api forward so the next page keeps its context. A test should go from the login screen's truecard register button through the card form and the page's app:// link. It should then feed the page's result back and assert that the login screen finishes with "data" whose uid belongs to the newly registered username and whose access_token maps to that uid.